The reflective lookup helpers in Application, which find a main method on the loaded main class for each supported signature, each store the result in a local variable and then return it on the next line. The launcher code has the same kind of noise. This is a readability cleanup: the helpers should return the lookup directly, with no change in behaviour and no change in the exceptions they raise.

Each helper loads mainClassName through classLoader, builds an argTypes array, and calls getDeclaredMethod("main", argTypes). There is one for String[] alone, one for String[] plus HashMap, one for String[], Window and boolean, and one that also adds ActionListener. Each one assigns the result to a local mainMethod and returns it on the next line. The local adds nothing, so I return the getDeclaredMethod call directly. The same tidy-up goes through AppLauncher: the update loop, removeFile, the redundant parentheses around props.getProperty, and the argument copy loop.

Control flow has to stay exactly as it is. In the three variants wrapped in try, a NoSuchMethodException is still caught by the empty catch block and execution continues past it as before. In the plain String[] variant it still propagates to the caller. The comment that getDeclaredMethod ignores inherited methods still applies and stays. I am not replacing the raw Class types with generics or changing the empty catch blocks. That would be a different kind of change and could add warnings or alter behaviour. No caller has to change, because the signatures and return types stay the same. Existing tests that resolve each main-method variant, including the not-found fallbacks, should pass unchanged.